The header comment of the set-aside ReportScreens2 parts misstates why the shared lambdas can't build. It says ComposeContentLambda doesn't exist, yet it now does. The comment should say ComposeContentLambda exists but lacks a constructor taking a kind, so readers know what blocks restoring it.

The comment at the top of this class explains which parts of the club report's ReportScreens2 were moved aside and why. It lumps ComposeSlotLambda kinds 18-21 and ComposeContentLambda kinds 20-23 together as things that "exist nowhere". That is probably no longer true for ComposeContentLambda. A built class of that name appears to exist now, and what is missing is a constructor taking a kind. Someone reading the current note would wrongly conclude the class still has to be written. I still need to check that constructor gap in the built class before I reword anything.

I am changing only the comment. The field initialisers, such as LoadingLambda using ComposeSlotLambda(18), stay as they are, because the note says these parts were moved aside unchanged. I'll keep the two causes separate. ComposeSlotLambda 18-21 genuinely exists nowhere. ComposeContentLambda 20-23 fails because the built class has no (kind) constructor. Nothing runs from a comment, and this class can't build yet, so there is no compile check to run either.